When a video thumbnail fails to load in the chat's video preview cell, the loading spinner keeps spinning forever, so the user cannot tell that the load has finished and failed. Recycled cells may also show stale spinner or play-icon state. A failed thumbnail should stop showing progress.

Right now VideoPreviewCellFactory hands the thumbnail URL to GlideRequestFactory with a listener. onLoadFailed just returns false, and its comment says outright that the progress bar stays visible and the play icon stays hidden. So on failure the spinner never goes away. The success callback probably hides the spinner and shows the play icon, but that needs a look. Also, nothing resets visibility before the request starts. A recycled holder that last showed a loaded video could therefore begin a new load with the play icon visible and no spinner.

I'll set progressBar to VISIBLE and playIcon to GONE just before the Glide request. On failure I'll hide progressBar and still return false, so Glide keeps running its normal error handling. I'm keeping the play icon hidden on failure and updating the comment to match.

Tests should cover three things: the spinner disappears after a failed load, the play icon stays hidden after a failure, and a rebound recycled cell starts in the loading state.